Upgrading a player-made diamond golem into a netherite golem by using a netherite ingot on it never uses up the ingot. One ingot can upgrade any number of golems, which makes the upgrade free. Survival players should lose one ingot per upgrade. Creative players should keep theirs, the same as with other item uses in the game.

In DiamondGolemEntity's interaction handler, a netherite ingot used on a diamond golem that no villager made takes the upgrade path. It removes the diamond golem with func_70106_y, plays the DIAMOND_GOLEM_REPAIR sound, and grants the upgrade advancement to a ServerPlayerEntity. Nothing in that path shrinks the held stack, so the ingot count never changes. The fix is to call itemstack.func_190918_g(1) on that path, guarded by the player's creative flag (field_71075_bZ.field_75098_d). Putting the shrink inside the upgrade branch, rather than before the checks, leaves the refused case alone: a golem that villagers made keeps the ingot in hand.

In NetheriteGolemTest, the existing upgrade test should hold two ingots and keep the returned stack. First it should confirm that interacting with the villager-made golem fails and creates no netherite golem. After the real upgrade, the test should assert that exactly one ingot remains. It should then switch the player to creative, summon a second diamond golem, and check that the interaction succeeds while the stack stays at one. That pins down both the survival cost and the creative exemption. A stack of two, rather than one, matters here: with one ingot, the second check could not tell "not consumed" apart from "nothing left to use".